The admin ratings Network factory implements an interface with the unclear name a.a.c_2, unlike a standard Dagger factory. It, and the sibling repository, use-case and view model factories, should implement Dagger's own Factory type, so the injection graph reads and builds consistently.

Right now AdminRatingRepositoryNetworkFactory declares that it implements c_2<AdminRatingRepository.Network>, imported from a.a. That name says nothing about its role, and it probably stands apart from the Factory contract that the rest of the Dagger wiring expects. The class holds a Provider<NetworkChecker> and a Provider<AdminRatingApiClient>, and get() passes them to Network in that order. That construction logic is correct and I leave it as it is. What needs to change is only which type the class declares.

The simplest fix is to swap the import for dagger.internal.Factory and implement Factory<AdminRatingRepository.Network>. A local wrapper or alias would keep the unclear name alive, so I avoid that. The same swap has to happen in the other factories: child, client, account, parent update, the ratings view model and the settings view models, and ChildApiFactory's Provider<m> becomes Provider<Retrofit>. Some of those declare get() as returning Object, and I narrow them to the concrete type. This class's get() signature still needs a look in case it has the same problem. A test should check that get() builds a Network from the two providers, in order, on each call.